BaseApp.onCreate carries code that exists only for tests. It reads the InitializationProvider's manifest meta-data and runs each androidx.startup Initializer itself, because Robolectric starts no content providers. Production code should not work around the test host. The Robolectric tests that boot BaseApp should instead start the app the way a device does, with the manifest's providers installed before Application.onCreate. That keeps BaseApp's startup path the same under test and on a device.

Right now BaseApp.onCreate calls runStartupInitializers right after the common_utils hook. That method looks up the InitializationProvider's ProviderInfo with GET_META_DATA. For every meta-data key whose value is "androidx.startup", it loads the class by name and passes it to AppInitializer.initializeComponent. Any NameNotFoundException or ClassNotFoundException is only printed. On a device the provider has already run these, and AppInitializer skips them. So the whole method is a second path that only matters under Robolectric, and its reflection over meta-data could drift from what the real provider does.

I am putting the fix on the test side. Robolectric 4.18.1 can install the manifest's content providers before onCreate but offers no config switch for it. I will add a runner that extends RobolectricTestRunner and overrides beforeTest. It takes the AndroidSandbox's test environment and reflectively calls setInstallContentProviders(true) before delegating. Then I delete runStartupInitializers and its now-unused imports: ComponentName, PackageManager, AppInitializer, Initializer, InitializationProvider. Bundle stays. Every test that boots BaseApp has to switch to the new runner; I know of the search screen test and the start-flow test, and the rest still need a look. The reflective call ties us to this Robolectric version, and the runner's comment should say so. The tests should pin down that MMKV and the other startup components are ready when BaseApp.onCreate reads "privacy_agreed", and that the start flow still reaches the main screen.